The profile screen loads the user's avatar through an image loader with unclear names, and it builds the URL from a hard-coded server prefix. Other screens do the same. The server base should be configurable in one place, and avatar loading should read clearly.

In MineFragment, when the user has a non-empty head portrait, the code calls d_2.a().a(...). It passes a literal host-and-port prefix with a group path, concatenated with user.getHeadPortrait(), and targets ivHead. The d_2 names say nothing about what they do. Judging from the call shape and the other helpers, this is probably Universal Image Loader's singleton and its display call. The literal prefix is the real problem: it is repeated in UserdetailActivity and elsewhere, so moving servers means editing every one.

I'm switching to ImageLoader.getInstance().displayImage and taking the prefix from AppConfig.FILE_URL instead of an inline literal. Plant images use a different port and belong under IMAGE_URL, so AppConfig needs two bases. The empty-path guard stays. A test should check that the URL is AppConfig.FILE_URL followed by the stored relative path, and that no request happens when the path is empty. I still need to check that FILE_URL ends with the same trailing segment the literal had.